The suspended gateway selection screen crashes when the gateway list request returns an error, because the reply has no body. It should instead leave the empty grid in place. It also re-checks the suspended order even when the page is being hidden. That check should run only when the page becomes visible.

In onResponse the callback only checks Utilities.isActivityRunning before taking response.body() into gateways. It then builds a GatewayArrayAdapter from that list. On an error reply the body is null, and a later size() call on gateways throws. The fix is to also require a non-null body in the same condition. When the body is null the callback does nothing and the grid stays empty. I could check isSuccessful instead, but a null check covers exactly the case that crashes. It probably also catches a successful reply that has an empty body. The old comment warns about this gap, so I replace it with one that says error replies are ignored.

setUserVisibleHint calls checkSuspendedOrder whenever the activity is running, including when isVisibleToUser is false. That means the order gets checked when the user swipes away from the page. Adding isVisibleToUser to the guard limits the check to the moment the page is shown. Tests should cover three cases. An error response must not throw or replace gateways. A successful one must still fill the adapter. A hint of false must not call checkSuspendedOrder.